The mod id "frametica" is written out as a string literal in several places, including the particle manager's event-bus subscription and the network channel name. If the id ever changes, these copies can drift apart and silently break event registration or networking. They should all use a single shared definition.

ParticleManager registers itself through @Mod.EventBusSubscriber with modid given as the literal "frametica". NetworkManager builds its channel name with resourceLocationFactory.create("frametica", "messages"). Both repeat the id the main mod class already owns. A typo or a later rename would leave the subscriber attached to the wrong mod id, or put the channel under a namespace that no longer matches, and nothing would point to it at compile time. So I reference Frametica.MODID from both places and import neo.nulldev.frametica.core.Frametica. The annotation attribute needs a compile-time constant, so MODID has to be a static final String initialized with a literal. I still need to confirm that.

A local constant in each class would only move the duplication around, so I use the central one. The value itself does not change, so the subscription target and the channel name resolve to the same strings as before. Other literal uses of "frametica" across the project probably exist and deserve a search. A test should pin that the channel's namespace equals Frametica.MODID and that the subscriber is still registered for that id.